The tracking screen's top buttons have no test coverage. The menu button should open the navigation drawer. The quick-filter button should flip the stored quick-filter preference and show its on/off state. The map-config button should open the map configuration dialog. A regression in any of these wiring paths would go unnoticed, so a test that exercises all three from the activity is wanted.

The existing tests in TrackingTest cover things like route chips and camera saving. None of them click btn_menu, btn_quick_filter or btn_map_config. I'll add one test that walks through all three. The drawer is the awkward part. DrawerLayout animates open through a ViewDragHelper, so under Robolectric, just idling the looper may not settle it. I'll step frames instead: idle 16 ms, then call computeScroll, for 60 iterations, and then assert isDrawerOpen(GravityCompat.START). Afterwards I'll close the drawer with activity.setDrawerOpen(false) so it doesn't sit over the other buttons.

For the quick filter, I won't assume a starting value. I'll read AppPrefs.isQuickFiltersEnabled() first, click, and then assert two things: the preference flipped, and the view's selected state matches the new value. That keeps the test independent of whatever default or leftover pref state it starts with. For map config, the dialog is probably shown through a managed fragment tag. So after a short idle I'll check that the fragment tagged "managed_dialog" is a MapConfigDialog. That tag is worth confirming in the activity code. No production code needs to change.